In the submit-progress screen, picking a photo whose file fails to decode leaves every image slot unclickable for good. The user can no longer add, retry or replace photos without leaving the screen. The slots should always become tappable again once the background decode finishes, whether or not it produced an image. A failed decode should leave the target slot empty.

Right now, when a photo path comes back, I set every child of mImagesLayout to unclickable so pendingImageIndex can't change while Utils.loadSampledBitmap runs on a background thread. The handler post that puts the bitmap into the SquareCenterImageView, sets the tag, shows the delete button and turns clickability back on only happens when the bitmap is non-null. If loadSampledBitmap returns null, for example because of an unreadable or missing file, nothing is posted and the slots stay locked.

My fix is to always post to mHandler. Inside the runnable, the slot update (tag, image, delete button) stays behind the null check, so a failed decode never sets a tag and the slot still counts as empty. The loop that re-enables clickability moves outside that check so it always runs. I keep the re-enable on the main thread through the handler rather than calling it from the worker thread, and I don't re-enable before the decode finishes, because that would reopen the race on pendingImageIndex. PickUpCarActivity has the same pattern and needs the same change. A test should feed in a path that decodes to null and check that all slots are clickable again, the slot's tag is still null, and its delete button stays hidden.